The generated GraphQL model classes still call the mutating visitor through `visitModel` when they visit their child models. The visitor's entry point is now `visit`, so these classes are out of step with it, and they probably will not build against it. The search query model needs the same update as its sibling models for its nested query, modules connection, title and results connection. Behaviour must not change: a child is replaced only when the visitor returns a different object, and the copy of the parent is made only when that happens.

Right now the method that walks this model's children calls `graphQLModelMutatingVisitor.visitModel` once for each non-null child: the nested query, the modules connection, the title and the results connection. Each call casts the result back to the child's concrete type, such as `GraphQLGraphSearchQuery` or `GraphQLGraphSearchQueryTitle`. The result is then compared to the current getter value by reference. If they differ, the method gets a mutable copy through `ModelHelper.ensureMutableCopy` and stores the new child on it. The visitor's method is being renamed to `visit` across the models, and sibling classes like `GraphQLPhrasesAnalysisItem` and `GraphQLPeopleYouShouldFollowFeedUnitItem` make the same swap. This class has to follow, or it is left calling a name that probably no longer exists on the visitor.

I'm only changing the method name at each call site. The null guards, the casts, the identity comparison and the shared-copy logic stay as they are. It's tempting to tidy this up and match the sibling that holds each getter in a local and compares `GraphQLVisitableModel` values without a cast. That would mix a style change into a rename and widen what needs review, so I'm not doing it. There is one hunk I'm not editing, between the modules connection and the title. It may hold another `visitModel` call, so I still need to check it and rename any call there too, or the class won't compile.

The rest of the work is a search of the package for any remaining `visitModel` callers, plus the visitor interface itself. The sibling changes also move to `DEFAULT_INSTANCE`, rename `parse` to `deserialize` and add `IOException` throws, so this file may need checking for those as well. A test should visit a `GraphQLGraphSearchQuery` with a visitor that returns its children unchanged and assert that the same instance comes back. It should also replace only the title and assert that a single copy holds the new title while the other three children stay the same references.